Encoding a custom set of month days does not reliably reuse an existing id. The same days given in a different order get a new id. After a restart, a set that is already stored in preferences but not yet loaded into memory is also allocated a fresh id. Equal day sets should always map to the same id, so ids are not wasted and the same repeat setting stays stable.

Today encodeMonth joins the days into a CSV in the set's iteration order. It then scans CACHE entries for an identical string. That makes the reuse check order-sensitive: {15, 1} and {1, 15} produce different strings and so get different ids. It also only consults the in-memory CACHE, so after a process restart a set that is persisted in prefs but not cached is never matched, and a new id is allocated. The existing test even asserts the order-sensitive behaviour.

I want to compare sets, not strings. I will loop id from 0 through ID_MAX and compare days against daysOf for that encoded value. daysOf presumably falls back to prefs when the cache misses, which covers the restart case. I should check that daysOf copes with unused ids without side effects. The Map import and the join comment about order sensitivity go away. The test should check that reordered input gives the same id, that the id survives a simulated restart, and that allocation still skips ids that are used only in prefs.